BlurRenderer still imports FeatureFlags and ReflectUtil from the old m4 package, while the rest of the drawing code now takes its flags from app.common and its reflection helpers from util. The blur renderer should build against the same shared helpers as the rest of the drawing code. setHdrRatio must keep working: it applies HDR info to both blur nodes where the device supports it and quietly does nothing where it does not.

setHdrRatio looks up "setHdrInfo(boolean, float)" by reflection on horizontalNode and verticalNode. It calls the horizontal node with a ratio of 1f and the vertical node with hdrRatio, and each call sits in its own try/catch. Besides its two imports, the two ReflectUtil.findMethod calls in setHdrRatio tie this class to m4. Sibling files already use app.common.FeatureFlags and util.ReflectUtil2, so I point FeatureFlags at app.common and switch both lookups to ReflectUtil2.findMethod, which takes the same arguments. I prefer that over one of the com.torviria.core.utils helpers because it matches what the other drawing classes already use.

The behaviour differs in one way. ReflectUtil2.findMethod uses getMethod, so it finds only public methods, and it returns null instead of throwing when the method is missing. A null result then fails at setAccessible, and the existing catch swallows that, so a missing method is still skipped. I don't know whether the old ReflectUtil also searched non-public methods, and I still need to check whether setHdrInfo is public on the node type. A test should check that setHdrRatio never throws when the method is absent, and that where it exists the horizontal node gets 1f and the vertical node gets hdrRatio.